When a user saves their edited profile while offline, the save is refused with a "No internet connection." toast, but the progress overlay stays on screen and blocks the page. After the refused save the screen should stay usable, and a test should cover this.

In EditProfileActivity, the submit path checks connectivity before calling RequestManager.updateUserProfile. In the offline branch it only shows the "No internet connection." toast. lytProgressProfile... no, lytProgressEditProfile was probably made visible earlier in the flow, and nothing sets it back to GONE. So the user is left with a spinner over a form that can't be used. Also, isUpdated is set to true as soon as submit is pressed, before validation or the connectivity check, so a refused save still looks like an update. I'll set isUpdated only right before the request goes out. I'll hide the overlay in the offline branch and in the OTP request's offline branch too.

In the ProfileTest edit scenario, after the child-class validation message, I'll fill in a valid class ("6 A") so that validation passes. Then I'll clear the active network through the Robolectric ConnectivityManager shadow. The test should pin down that submit returns "No internet connection.", that lytProgressEditProfile is GONE, that the activity isn't finishing, and that no further activity was started.